The example program only demonstrates the enforcer config messages. Users of the discovery bindings also need to see how an API resource is built. That means an operation path with its methods, security requirements and schemes. The example should print one alongside the existing config samples.

Right now the `Example` class builds enforcer config messages such as `AuthHeader`, `Issuer` and `ClaimMapping` and passes each one to `show`. It has nothing from the api package. The new `Resource` and `Operation` types exist now, and an example that ignores them leaves readers guessing how a path, its methods, the security map and the schemes go together. I'll add one more `show` call after the last config message. It builds a `Resource` with an id, a templated path `/pets/{petId}`, one default `Operation`, an oauth2 entry that maps to "read:pets", and an https scheme.

I'll keep it minimal rather than also setting endpoints and endpoint security. `ApiTest` already covers those fields, and the example should stay readable. The example needs imports for `Operation` and `Resource`. A default `Operation` still counts as a method, so `show` should print it without trouble. Whether `show` prints a map field usefully probably needs a quick look.